The dashboard's `Widget` contract now exposes id, data, layout, span size and the moveable and removable flags as Kotlin properties, not getter methods. The gas widget still overrides the old getters, so it no longer matches the contract. It needs to conform while keeping exactly the same values.

Right now `GasWidget` overrides `getId()`, `getData()`, `isRemovable()`, `getLayout()`, `getSpanSize()` and `isMoveable()` as functions. Once `Widget` declares these as properties, those function overrides override nothing. I'll replace each with an `override val` that has a custom getter. `id` still reads `node.id`, `data` returns the private `gasWidgetData`, `isRemovable` returns the `removable` flag, and layout, span size 1 and moveable true stay as they are.

I'm using getters instead of turning constructor parameters into overriding properties, so the constructor signature and the data-class fields stay as they are. The creators pass `gasWidgetData`, `node` and `removable` by name, and I should confirm they match. `isRemovable` and `isMoveable` keep their `is` prefix, so the JVM accessors keep the same names. Kotlin call sites that use `getId()` or `getData()` will probably need to switch to property access.

A test should pin down four things:
- `id` equals the node's id
- `isRemovable` mirrors the constructor flag
- `isMoveable` is true
- `spanSize` is 1